The favourite-players fragment tests check what the user sees by walking the whole decor view tree, hunting for any TextView with matching text. This is slow and loose. It can match the wrong view. It does not say which element must carry the message. The limit test also repeats, inline, the search-and-tap steps the add helper already does. The tests should assert the delete dialog's description text and the snackbar messages precisely. They should reuse the existing add flow, so a failure points at the real cause and the tests stay short and consistent with the other favourites tests.

Right now FavouritePlayersFragmentTest has a static helper, shows(View, String). It recurses through a view and every ViewGroup child and returns true if any TextView's text equals the given string. The delete test takes the dialog window's decor view and asserts that the confirmation sentence shows somewhere in it. Then it clicks buttonDeleteYes through that same decor view. The duplicate and limit tests poll shows on the activity's whole decor view until a message appears. The trouble is that nothing ties the text to its element. A stale label, a list item or any other TextView holding the same string would satisfy the check. On a failure the test also can't say what was actually displayed.

The dialog has a known description view, textDialogDesc. So I can read it through dialog.getDialog().findViewById and compare with assertEquals. That checks the right element and reports the actual text on a mismatch. Clicking buttonDeleteYes can go through the dialog the same way, and the decor-view local is no longer needed. For the transient messages, the material library puts the Snackbar text in a view with id snackbar_text. A small snackbar() helper finds it from the activity and returns its text, or null when no snackbar is attached. The waits then compare the expected message with equals on the constant string, which treats null as "not yet" without any special case. I'm choosing this over keeping a generic tree walk because the message is known to come from a Snackbar. Pinning it there means a Toast or an unrelated label can't pass by accident. One edge case: findViewById returns the first match, so an older snackbar still on screen could hide a newer one. In these tests only one message is expected per test, so I think that's acceptable. It's probably worth a look if more messages get chained later.

The limit test currently sets the query on searchView and waits for the first result to have view type 3. Then it clicks position 0 by hand. That is the same flow as the existing add(query, position) helper, except the helper also waits for the name count and an emptied adapter afterwards. Here the add is meant to be refused, so I need to check that the helper still finishes. Its wait on names().size() == namesAfter should hold because the list doesn't grow. I still need to confirm that the adapter clears when the add is rejected, since otherwise the wait would hang. With that settled, add("sebesta", 0) replaces the inline block. The SearchView and RecyclerView imports are probably still used by the helper.

After this, View and ViewGroup aren't used, and neither is assertTrue, so those imports go. FavouriteLeaguesFragmentTest has the same shows helper and decor-view polling, so it gets the same snackbar() swap to stay consistent. Its spinner items helper can lose the temporary View local. While I'm in the tests, MainActivityTest's drawer pick can open the drawer without animation instead of waiting on a slide.

The tests should pin down the exact confirmation text in textDialogDesc: "Opravdu odebrat Jáchym Šebesta z oblíbených?". The duplicate add should raise exactly "Tento hráč už je v oblíbených" as a snackbar and leave one stored key. The over-limit add should raise "Více oblíbených hráčů už přidat nelze" and keep 30 keys in BOOK_PLAYERS.